The private field in SchlagOverlapChecker that holds the overlap detection action is misspelled as "overlapDectionsAction". It is also pluralized, although it holds only one action. The name should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must stay the same.

The checker keeps an optional SchlagOverlapDetectionAction in a private field named overlapDectionsAction. That field is used in two places. executeOverlapDetectionAction invokes performAction only when the field is non-null, and setOverlapDectectionAction assigns it. The name has a typo, and it is also plural even though it holds a single action. I'm renaming it to overlapDetectionAction to match its type and the method that uses it. The same kind of naming cleanup is happening in several other classes at the same time.

The public setter setOverlapDectectionAction is misspelled as well. Renaming it would break callers, so I'm leaving its name alone here. Fixing it would need a separate look at every call site. The field is private, so its three uses in this class are the only references to update. The null-check semantics stay exactly as they are. No new test is needed, but existing tests should still show that overlaps are only reported when no action has been set, and that the action runs once one has been set.